The mockup panel's tests only cover the path the catalog takes: the unlock mode and the purchase behind it. The panel's other faces are untested: the share mode that opens after an image is saved in the editor, the print tiles offered to users in India, and the progress and size modes. A regression in sharing, magic edit or the print offer could ship unnoticed. I want the suite to pin these behaviours the way a user meets them, without the catalog tests and the new ones leaking state into each other.

Right now the test class opens a DigitalDownloadGallery in setUp and settles it before every test, so every test starts from the catalog screen. That fits the four unlock and purchase tests, three of which tap a product's download tile. The new cases start from MainActivity, though, and a gallery built for them would be wasted work and one more place for side effects. So I move the gallery into an openGallery helper and have each existing test call it first. The catalog tests then behave as before, and the MainActivity tests never touch the catalog.

The editor path is the real entry to mode 3. I press btn_editor on MainActivity, answer the picker it starts with MainActivity.PICKED_IMAGE set to a saved image, then answer the editor it starts with a "path" extra. The dialog should then be findable in the fragment manager under the tag "dialog". In that state the share collection is visible and lay_design_mockup is gone. I also want to check the two buttons. Share should start a chooser whose wrapped intent carries the saved URI as EXTRA_STREAM. Magic should start ImageEditor_Activity with savetosd "1" and leave AppController's logoBitmap holding the saved image. Checking the bitmap's width shows the image was really decoded, not only that a path was passed along.

For that I need a real image behind a content URI. A savedImage helper writes a 40 by 40 PNG into the cache dir and registers it through MediaStoreProvider.put, which returns the URI string. Compressing and decoding a bitmap only gives real pixels and dimensions with Robolectric's native graphics, so the class needs GraphicsMode NATIVE. Without it, the width check at 40 probably could not be trusted.

The India print tiles depend on preferences. Setting the India flag on a cached PreferencesStore would leak into later tests, so setUp clears PreferencesStore.instance along with the purchases. The test first runs a PersonalizedIconLoader on MainActivity, probably to fill the stored printing maps the tiles are drawn from; that loader's own test covers its contents. Then it sets the flag, builds mode 3 directly with optimizeResult set, and shows it. I check that lay_design_mockup is visible. Tapping lay_print_1 should open dlg_printing with the header built from R.string.you_can_now and "T-Shirt". Proceed should hide it again and toast R.string.coming_soon. I compare against the string resources rather than literal text, so a wording change does not break the test.

Modes 1 and 2 have no caller left in the app. I still want them pinned while they exist, so the class comment says so and one test drives them directly. For mode 1, setProgressValue(45) should show progres_lay_holder and "45%". For mode 2, setPosterSize(1200, 1600, false) should first show "Optimizing...". After idling the main looper three seconds, the size list should be visible with "1200 x 1600" on the first row and "300 x 400" on the third. Picking rel_size1 should then switch to the share collection. The delay goes through idleFor, so the test does not depend on wall-clock time.

Edge cases I am aware of: each shown dialog has to be settled before its views are read. The progress dialog is dismissed before the size dialog is shown, so their views cannot be confused. The share and magic checks rely on getNextStartedActivity order, so I read the chooser before tapping magic. The existing purchase tests stay as they are apart from the openGallery call.